Every test class that talks to the dev server repeats the same boilerplate: it starts a DevServer in a field and stops it in an @After method. This copy is spread across many test files. I want that lifecycle defined once and shared, so each test only states that it needs a running server.

Right now DefaultEnterpriseMemberListApiTest and its sibling tests each hold a private `server` field set from `DevServer.start()`. Each also has an @After `stop()` that calls `server.stop()`. One of them, LibraryDocPreviewRepositoryTest, writes stop() as a block body rather than an expression, but it does the same thing. The tests use `server.baseUrl` to point NetworkContext at the loopback server. I plan to pull the field and teardown into an open base class, DevServerFixture, in the `newhome` test package. The tests already import helpers like EnterpriseMemberListPage from that package.

A base class fits better than a JUnit rule here. The tests read `server` directly, and inheritance keeps that name working without touching any test bodies. The field has to stay reachable from subclasses, so it can't be private. It also has to be created per instance, so each test method still gets a fresh server. The per-class DevServer and After imports go away, and DevMember-style imports stay. The remaining tests should pass unchanged. That shows the server still starts before each test and stops after it.